The Kinesis logging used by the intro screen and several login/find-account screens still goes through the old `kr.jalveren.iduscommon.v2.kinesis` package. That logger is being replaced by one in the app's own common log module, `kr.zalnobex.me.idus.common.log.kinesis`, whose `log` call uses different parameter names. These log services should send the same page, event, label and object values through the new logger, so that screen views, resumes and app-update clicks keep being recorded once the old logger is retired.

Right now `IntroLogService` imports `KinesisLogger`, `EventName`, `LogLabel` and `PageName` from `kr.jalveren.iduscommon.v2.kinesis`. It logs VIEW in `logOnCreate`, RESUME in `onResumeCompleted`, and a CLICK on `PageName.app_update` from `logAppUpdateClick`. That click picks `LogLabel.force` or `LogLabel.recommend` and sends the name of `Object.update` or `Object.not_now`. The `Object` type is written fully qualified there, probably to keep it from clashing with Kotlin's own `Object`. The calls use the named arguments `page`, `event`, `label` and `obj`. The new logger in `kr.zalnobex.me.idus.common.log.kinesis` calls them `pageName`, `eventName`, `logLabel` and `objectName`.

The smallest change is to point the imports at the new package and rename the named arguments. The values passed stay exactly as they are. I keep the fully qualified `Object` reference and only change its package, so there is still no ambiguity. I could add an import alias instead, but that goes beyond what this file needs. `AbsLifeCycleAwareLogService` stays in `kr.jalveren.iduscommon.v2.presentation.log` because only the kinesis part moves. The same rename has to be made in the other log services: FindEmail, CheckMyAccountQuestion and AccountFindComplete. In those, `obj` and `` `object` `` become `objectName`, and `extraProperty` becomes `stringProps`. That last one looks like a change in meaning, not just a new name, so I need to check that the new parameter accepts an Int-valued pair like `reauth_step to (event.step + 1)`.

I also need to confirm that the enum constants used here still exist in the new model package: `intro`, `app_update`, `force`, `recommend`, `update` and `not_now`. A test should check that `logAppUpdateClick` produces the correct label and object name for all four combinations of isUpdate and isForce. It should also check that create and resume send VIEW and RESUME for `PageName.intro`.